The data-binding implementation for the parking product body header identifies its variables by hard-coded integer ids, 11 for the expanded state and 24 for the expand callback. Those numbers go stale whenever the generated BR table is renumbered, and setting the variables or notifying on them then silently fails. The id handling should stay correct across regenerations.

Right now setVariable in ItemParkingProductBodyHeaderBindingImpl compares the incoming id against the literals 11 and 24. Id 11 routes to setSelected and id 24 routes to setClickAction, and any other id returns false. The two setters also call notifyPropertyChanged with those same literals. The BR class assigns ids at build time, so a new variable anywhere in the project can shift the numbering. When that happens, setVariable returns false for the real ids and property-change listeners get the wrong id. I plan to import com.selnolin.BR and use the named fields instead, BR.isExpanded for the selected flag and BR.onExpand for the click action. Keeping a local constant table would just move the staleness problem somewhere else.

The same kind of literal shows up in the other binding implementations, such as the booking summary sheet, the feature, image, title, more-info, earlier-flights and weather bindings, so they get the same treatment. The comment above setVariable still names ids 11 and 24 and should be updated to match. A test should set each variable through setVariable using the BR ids and check that it returns true and reaches the right setter. It should also pass an unrelated id and check for false, and confirm that a listener receives BR.isExpanded or BR.onExpand when the matching setter runs.